Cloning an ISignalProps element cannot be done through its implementation-helper interface. Code that holds only that helper type has no way to deep-copy the element inside a clone operation, unlike the other model elements that are being cloned the same way. The helper should offer this cloning capability.

Today MISignalPropsImplHelper extends MIISignalProps and only exposes the owner plumbing for the ISignal relationship: set, get, and internal ref for the ISignalProps owner. It has no clone entry point. Other implementation classes, such as MEventControlledTimingImpl, already implement internalClone taking a CloneEnvironment, and they now use ru.novosoft.mdf.impl.CloneEnvironment. The clone machinery probably reaches children through these helper interfaces, so ISignalProps needs the same hook.

I am declaring internalClone(CloneEnvironment) on the helper and having it return MIISignalProps, matching what the sibling helpers do (MCanTpNodeARRefImplHelper, MTraceableTextARRefImplHelper and others). I am not making callers cast to the concrete impl. The import must be the ru.novosoft package, not the older com.vector one. The implementing class needs a look to make sure its internalClone signature matches exactly, or it will not compile. A test should clone an ISignal and check that its props come back as a distinct MIISignalProps copy.